The callbacks built on ResultConsumer use mismatched method names. This one overrides onSuccess and onError3, while others use onNext2. Those names no longer match ResultConsumer, so RefreshCallback has to be brought back in line. That way, success still hides the progress indicator and sends the refresh broadcast, and failure still hides the indicator.

RefreshCallback extends ResultConsumer<String> and overrides onSuccess(String) and onError3(Throwable). On success it checks that the fragment is added and has an activity. It then calls hideProgress2 on the BaseActivity and sends IntentFactory.refreshIntent() through LocalBroadcastManager. On error it hides the progress if the activity is still there. Across the project, ResultConsumer subclasses are moving to plain onNext and onError, replacing onSuccess, onNext2 and onError3. With @Override on these methods, the old names probably stop compiling once the base class changes. Without it, they would never be called.

I only rename the two overrides to onNext and onError and leave the bodies alone. The guard conditions stay exactly as they are, including the asymmetry where the error path checks only getActivity() and not isAdded(). Other subclasses, such as the organization and follow callbacks, need the same rename. Any leftover callers should be checked too. A test should confirm that a successful emission broadcasts the refresh intent and that an error still hides the progress.